Product limits are hard-coded as bare numbers throughout the app: 40 for the space name in the rename dialog, 40 for display names, 30 for history, 160 for captions, 512,000 bytes for images, "image/webp". The same rule is restated in many places and can drift. Each limit should be defined once and shared, so every screen and repository enforces the same value.

In the rename space dialog, RenameSpaceDialog trims the space name to 40 characters twice. It does so once when it seeds the saved state from space.displayName, and again in onValueChange. The same literal 40 also caps display names in the setup and profile screens and in both repositories' validation. Nothing ties these numbers together. A future change to one is likely to miss the others. The space name is a separate concept from the display name even though both are 40 today, so I want it to use its own shared space-name limit rather than reuse the display-name one.

The fix is to read the shared limits from com.solriren.shared and replace the two take(40) calls. Behaviour stays the same as long as the space-name limit is 40. The repository error messages still say "2 and 40" literally, which is probably worth a later look. A test should check that the dialog caps input at the shared maximum, both for a pre-filled long name and for typed text.